The score-info list adapter is wired through types named as if they belonged to a settings screen: a "setting" click listener, a "settings" view holder, and a callback called onSettingClick that actually fires when a row's buy button is pressed on a ShelfItem. This misleads anyone reading or extending the score-info screen and invites confusion with real settings code. The adapter, its row holder, its click handler and the callback should be named for score info and the buy action. Behaviour stays exactly the same.

Right now ScoreInfoAdapter keeps an OnSettingClickListener, inflates list_item_byscoreinfo rows into a SettingsViewHolder, and attaches a SettingClickListener to each row's action button. When clicked, that listener reads the adapter's listener at click time and, if it is not null, calls onSettingClick with the bound ShelfItem. None of this has anything to do with settings. The item is a shelf entry and the button is a buy action, so the names probably came from copying another adapter and were never updated.

I'll rename for the concept rather than add aliases. That means a new OnScoreInfoClickListener interface whose single method is onBuyClick(ShelfItem), ScoreInfoViewHolder in place of SettingsViewHolder, and ScoreInfoClickListener in place of SettingClickListener. The field in the click listener goes from setting to scoreInfo. Keeping the old interface around just for this adapter would leave the misleading name on the public constructor, so the constructor signature changes too.

Behaviour must stay identical. The holder still caches the same three views, the button stays non-focusable, the listener is still read lazily, and a null listener still drops the click. Every caller that builds a ScoreInfoAdapter or implements onSettingClick for it has to move to the new interface. I still need to check whether OnSettingClickListener is used elsewhere before deciding whether to delete it. A test should confirm that pressing a row's button delivers that row's ShelfItem to onBuyClick and does nothing when the listener is null.